In LdapManager, the local variable holding the "enabled members" criterion is misspelled as enableCriteerion. It is a small readability wart in the query that selects LDAP-synchronized, enabled members. It should be spelled correctly so the code reads cleanly and searches for the name work. Behavior must not change.

The block in LdapManager builds a Hibernate query for DBMember rows. It takes the LDAP-synchronized criterion from DBMemberQueryUtil.getLdapSynchronizedCriterion(null) and the enabled criterion from getEnabledCriterion(true), then joins the two with HibernateUtil.buildAndCriterion. The second variable is named enableCriteerion, with a doubled "e". That is just a typo. It makes the code harder to grep and looks sloppy next to ldapSyncCriterion and whereCriterion.

The fix is a local rename to enableCriterion, applied both where the variable is declared and where it is passed to buildAndCriterion. The variable lives only inside this brace-delimited block, so nothing outside it refers to the name. The query logic, the cacheable flag and the order of the arguments all stay as they are. No new test is needed beyond the code still compiling. Existing tests of LDAP member synchronization should keep passing unchanged. It is probably worth grepping the project for the same misspelling elsewhere.